MeetingShareHelper exposes the meeting's share controller under the name `shareSink`. That name is not used anywhere in the Zoom SDK and reads like a separate object rather than the plain `InMeetingShareController`. Readers of CustomMeetingActivity have to look up what a "sink" is before they can follow the share logic. The property should be named after the SDK type it holds, so call sites read the same as the SDK documentation. The rename must not change any sharing behaviour.

Today MeetingShareHelper takes `inMeetingService.inMeetingShareController` and stores it in a public `val shareSink`, with a short doc comment explaining that it is the share controller. Every share decision depends on that property. In the helper, that covers the other-sharing tip in `onShareMenuItemClick`, `startShareViewSession`, screen capture startup, and the stop logic in `stopShare`, which picks between `stopShareScreen` and `stopShareView`. The odd name is the only problem. The comment exists because the name does not explain itself.

I'll rename it to `inMeetingShareController`, which matches the SDK getter and follows the `inMeetingService` property just above it. Once the name says what it is, the comment adds nothing, so I'll drop it. I considered a deprecated alias that keeps `shareSink` working. I don't think it's worth it, because the property is internal to the app and the callers are known. Callers in CustomMeetingActivity need updating: `onShareClicked`, the sharing-user change handler, the layout-mode selection (modes 6 and 7), and the annotation toolbar visibility check. Some of them bind a local `shareController`, and those locals can stay. I should search the project for any other reference to `shareSink` before I finish.

This is a pure rename, so behaviour must stay identical, including the early return when `startShareViewSession` does not return `SDKERR_SUCCESS`. A successful compile is the main check. If tests exist, they should confirm that `stopShare` still hides the share view only in the non-screen branch, and that layout mode 7 is still chosen only when sharing out but not sharing the screen.